The shared helpers this express-opening dialog relies on have been reorganised under clearer, more specific names. These are the preference store, the span builders and the timer service starter. The dialog still calls the old names, so it no longer lines up with them. The "how to play" explanation is also tracked with a generic game flag rather than one that belongs to this dialog. I want the dialog moved onto the current helpers with its behaviour unchanged: the ticket count (tool 112) is read and saved locally, the hint and count text are coloured, the timer broadcast goes out, and the explanation shows once per user.

Today the dialog reads and writes the express-ticket count through `SharePreferenceMarginUtils` by user id and tool id 112, in three places: the initial load, `saveToolNum`, and the deduction path after opening. It builds two coloured strings with `SpannableUtils`. The hint text is coloured from `remark.length()` onward, and the ticket-count line is coloured around the count. It restarts `TimerUpdateService` with the action "com.cn.get.except.video" and the tag "DialogOpenExpress". In `show()` it displays the explanation only when `explainHidden` is false and a per-user "explain shown" flag is not set. `showExplain()` sets that flag before opening the explain dialog.

The helper classes now expose names that say what they hold. A tool count in the backpack is read and written through get/put pairs. Span builders say what they colour. The timer starter is the variant that carries the extra. Sibling dialogs are being moved the same way: `DialogBigPeach`, `DialogCatchFish` and others switch to `startWithExtra`, `getIntValue`, `getStringValue` and the renamed span helpers. This dialog has to follow, or it falls out of step with the helpers it calls.

For the ticket count I use the backpack get/put pair with the same uid and the same 112, so the stored value continues to round-trip between `saveToolNum`, the initial load and the deduction. The hint span helper now takes its colour as an argument, and I pass "#FFE403" while keeping `remark.length()` as the start index. I still need to check that this is the colour the old helper applied, or the hint changes appearance. The count line moves to the helper that colours the count prefix red. I need to confirm it still finds the count in `content` the way the old one did. The timer call keeps the same action and tag. Only the starter changes, and `isOpenExpress` stays unused as before.

The explanation flag is the one real choice. I could keep a generic "game explain shown" flag, but then seeing the explanation in one game could suppress it in another. A flag owned by this dialog is clearer. So `show()` checks it and `showExplain()` sets it, and both must use the same pair. If only one side changed, the explanation would appear on every open. One edge case: users who already saw it under the old flag probably see it once more. That seems acceptable for a one-time hint. It is worth checking whether any other caller relied on the old shared flag.

I also drop the `initDialog()` call from the setup sequence, leaving `loadAppControl()`, `initViews()` and `initAnimation()`. Before doing that I need to look at what `initDialog` set up and make sure that work is covered elsewhere, probably by `DialogBase` or by `initViews()`. Otherwise window attributes or listeners could silently go missing.

A test should pin these down. A count saved through `saveToolNum` for a uid must come back from the initial load for tool 112, and the deduction must read the same stored value. The explanation must appear on the first `show()` for a user and not on the second when `explainHidden` is false. The hint span must begin exactly at `remark.length()` with the expected colour. The timer must be started with action "com.cn.get.except.video" and tag "DialogOpenExpress".